The sync tasks show their error, warning and success toasts by passing a bare `1` as the duration argument to FancyToast. That number is unclear to anyone reading the code, and the same literal is repeated across every synchronization task. The toasts should keep their long display time, but each call should state that intent by name so the code is readable and consistent.

In this customer sync task, the handler posts back to the UI thread and dismisses the spinner. It then shows a FancyToast with ERROR, WARNING or SUCCESS. All three calls pass `1` as the duration. A reader has to know the library's constants to see that `1` means a long toast. The same magic number is used in the order, invoice, visit, receivable income and single-customer sync tasks. I will replace it with `FancyToast.LENGTH_LONG` in every one of those places so they stay aligned.

I prefer the library's named constant over a local constant of my own. It ties the value to the API that consumes it. This should not change behaviour, assuming `LENGTH_LONG` equals `1`; that probably holds, but I still need to check the library version in use. The log-writing code stays as it is, including the unconditional text build that the comment notes. No new test is really needed. At most, a check could confirm that each outcome still produces a toast of long duration with the matching type.